The partner create-order test keeps its own copies of two things the test base should own. One is a "visible on the laid-out form, with a size" check. The other is a find-by-text-then-tap routine for popup entries. Other suites have their own slightly different versions, so each one decides differently what counts as visible and which match to tap. I want this test to use the same shared notions of "on screen" and "tap the shown text" as the rest of the suite, with the same behaviour: same assertions, same popup choices.

Today the test defines a private `seen(name)` that returns `isShown && width > 0 && height > 0`, the same condition `tap` enforces inline in the base class. Its `choose` taps a list row, then calls `findViewsWithText` on `front.window.decorView` and taps the last `TextView` whose text equals the entry exactly. That routine never checks `isShown` when picking the match. If the last exact match is a hidden view, `tap` throws rather than falling back to a visible one. Other suites do the same search with their own quirks: some take `first` with an `isShown` filter, some take `last()` without even checking for a `TextView`. The driver base already has a recursive `shown`/`tapText` that walks children from last to first and returns the first shown `TextView` with exactly that label.

I'll move that recursive lookup and `tapText` up into `AppTestBase`, with an optional root so dialog-scoped callers can pass a dialog's decor view. I'll also give the visibility condition a single home as a `View.onScreen()` extension in the roadrescue package. `tap`'s reachability check and this test's layout assertions then read the same predicate, so "the user can see it" cannot drift between asserting and tapping. With that in place, `choose` becomes a row tap followed by `tapText(entry)`. The `seen` helper goes away, and the unused `rows` import is dropped.

Edge cases: the shared lookup prefers the last shown match, but one suite's version preferred the first. For its "待处理" tap, a row's status text probably also matches, so that caller should pass the tab indicator as root. Popups that open in their own window would not be under `front.window.decorView`, but the old search used that same root, so the scope is unchanged. The test should still assert the rescue form shows `ll_jiuyuan` but not `recycler_qc`, and that choosing 商品车托运 flips this to `recycler_qc` only. It should also confirm that 轿车 and 拖车 are picked from their popups.